The shared test helper class for the main shell, map and device-link tests carries its own "wait until" loop. That duplicates the polling helper already used by the auth screen tests. The tests should all wait on conditions the same way, from one place, so timeouts behave consistently.

Host.until polls a BooleanSupplier up to 200 times, sleeping 20 ms and idling the main looper between tries, then asserts "timed out". The auth tests already poll through Screens.await, so there are two waiting loops that can drift apart in their limits and behaviour. I am removing until from Host, along with its BooleanSupplier import, and pointing the map, receiver and main-activity tests at Screens.await. I keep Host's other helpers, such as the looper-running one for things that should not happen, link, report and settle.

Every static import of Host.until has to become an import of Screens.await, and I need to check that no other test still uses until. Screens.await's timeout and looper handling probably need a look, so the map tests that wait on sockets and HTTP still get enough time. The existing tests should pass once they use await and their device codes change from 864000… to 864700….